The input classes built on BaseInput take their first constructor argument under the name `userId`, but what callers pass there is a component tag. This misleads anyone reading or calling the constructors. The argument should be named for what it actually carries, with behaviour unchanged.

Both ChallengeInput constructors take an Integer called userId and pass it straight to super. One also takes extendedProperties and the other adds headerInformation. After that call, each stores credentialType and challengeStateType. The value is probably a component tag, not a user identifier, so the name misdescribes the argument. I want to rename it to componentTag in both constructors and in the super calls. Type, position and forwarding stay exactly as they are.

This is a pure rename of a parameter, so callers compile unchanged and no overload or signature shifts. The same rename applies to the sibling inputs: DeleteCustomerFavoriteInput, UpdateCustomerFavoriteInput, InsertFavouriteInput and ValteTecCustomInput. It also applies to the BaseTransactionInput subclasses, SendToWorkflowInput and GarlaNixTransferInput. Doc comments that still say "user" should probably be checked, as should BaseInput's own parameter naming. Behaviour doesn't change, so an existing construction test that checks the forwarded value and the two stored fields is enough.